Event-module code serializes and parses JSON through a project-specific helper wrapper in app.ext.json. We want these call sites to depend on Gson directly, so that they no longer rely on that wrapper. Behaviour should stay the same: member levels are still stored as JSON, and order details still parse.

Right now SettingsPresenter builds a fresh GsonHelper only to turn the member-level List into a JSON string. It passes that string to UserSession.setMemberLevels and then calls view.showEmpty3. LogisticsDialog does the same kind of thing to parse order details into ShopOrderDetailsBean. The wrapper adds a dependency on app.ext.json and gives nothing visible at these sites. Swapping in new Gson() with the same toJson/fromJson calls keeps the code about as simple as before.

The risk is that GsonHelper might set up Gson differently from a default instance. Custom adapters, null handling, date formats or lenient parsing would all change the output. I still need to check that before I trust the output to match. The stored member-levels string is read back elsewhere, so the format must not change. The import switches from GsonHelper to com.google.gson.Gson. Other files probably use the helper too and need the same swap. A test should check that the stored member-levels JSON comes out the same as before, and that a details string containing key/title/value still parses into ShopOrderDetailsBean.